The avatar loader fetches remote avatars through the image library's API under the unclear name g_2 and single-letter calls a, j, b, c. The code is hard to read and maintain, and it doesn't match the readable Glide API. Avatar loading should use the library's real, readable calls and keep working the same way.

When a cached avatar isn't on disk, AvatarLoader builds a bitmap request with g_2.b(MainApplication.getInstance()). The URL is the server prefix plus the relative url. The chain .j().b().c(200, 200).get() blocks for the result. The result goes through toRoundBitmap, then saveBitmap and the memory cache. The behaviour is fine; the problem is that nobody can tell from the names what the chain does.

I'll use Glide.with(...).load(...).asBitmap().centerCrop().into(200, 200).get(). That means request a bitmap, center-crop it, and fetch a 200 by 200 target synchronously. I'm reading j, b and c as asBitmap, centerCrop and the sized into, which is my inference from how this chain is used. The same renaming has to happen in the other Glide call sites, such as ImageLoaderHelper, ImageUtils2 and AboutActivity, so the old import can go everywhere. The null check, saving and caching stay as they are. A test should check that a remote avatar still arrives rounded at the requested size and lands in both caches.